The grocery export class does not build. It imports helper classes for charsets, file writing, integer clamping and string resources that the project does not provide. For empty text it builds its result with a six-argument call that passes nulls and two extra trailing values, which does not match the result's normal constructor. Please make the exporter compile against the Kotlin standard library and the app's own string resources. An empty export should return a plain unsuccessful result with size 0 and empty names instead of nulls. Clipboard copy, the file writes and sharing should keep working as they do now.

Today `GroceryExporter` encodes the text as UTF-8 bytes. It returns early when there are no bytes. Otherwise it copies the text to the clipboard under a label from resources and writes `cooking_grocery_list.txt` into the files directory. After that it writes a named file into the downloads directory. The size it reports is the larger of the target file's length and the internal copy's size. `shareGroceryText` builds an `ACTION_SEND` chooser with a subject and title from resources. Every one of these steps except the early return goes through `unnamed.Charsets`, `FileIo`, `IntRanges` and `StringResources`. The project does not define those classes, so the file does not compile.

The fix is to point each call at what really exists. `FilesKt.writeBytes` does the file writes and `RangesKt.coerceAtLeast` does the size clamp. `kotlin.text.Charsets.UTF_8` does the encoding, and `R.string.*` supplies the clipboard label, subject and chooser title. The behaviour stays the same: `coerceAtLeast(targetLength, internalSize)` still yields the larger value. Writing a local wrapper with the old names would also work, but it only adds a layer over stdlib calls that Java can already reach directly.

The empty-text return is the awkward part. It passes `false, 0, null, null, 14, null`, which looks like a defaults-bitmask form of a call. The success path already calls `ExportResult` with four arguments, so I will match that shape and use `""` for both name fields. That means empty text now reports empty strings where it used to report nulls. Callers that checked for null still need a look to confirm they treat an empty name as "no file".

This work goes together with other changes. `CookingRepository` is no longer `internal`. Its calls to `convertCustomToRecipeItem`, `RecipeItem` and `CookingStep` now use parameter names such as `input`, `subtitle`, `cookingTimeMinutes`, `caloriesKcal`, `tags` and `chefSecret`. So the model and store signatures have to line up with those names. I also need to confirm that `groceryClipLabel`, `grocerySubject` and `shareChooserTitle` exist as string resources under exactly those names.

A test should check four things. Empty text returns success false, size 0 and two empty strings, and it leaves the clipboard untouched. Non-empty text writes the internal file and the downloads file with matching UTF-8 bytes. When the target length is 0 and the internal size is 120, the reported size is 120 and success is true. Finally, the share chooser carries `FLAG_ACTIVITY_NEW_TASK` along with the resource subject and the given text.